When the owner stays in a voice party room, the server never learns how long they were online there. The owner's time in the room should be counted and reported to the server while the party is running, and counting should stop when the room is left. This matters because online time in a party feeds server-side records. A minute in the room should show up as at least 60 seconds.

VoiceRoomManager.enterRoom currently sets the room id and passes the caller's GetRoomInfoCallback straight through to voiceRoom.enterRoom. Nothing outside the room records whether a party is active, so whatever reports online time has nothing to check. I am adding a process-wide flag, GlobalState.isPartyRunning. It is set only in a wrapping callback's onSuccess, so a failed enter never marks the party as running. The wrapper forwards onSuccess and onError to the optional caller callback unchanged. destroy() clears the flag first. I put this in the manager, not in each activity, because both channels (Zego and the TUI engine) go through it, and destroy is the one teardown point.

One edge case: if two managers overlap, a destroy on one clears the flag for both. That probably needs a look. The timer that reads the flag and posts seconds to the server is separate work and still has to be written. The UI test should stay in the room for over a minute and then assert that the server shows at least 60 online seconds for the owner in that room.